Several small handler classes copy their fields into local variables such as `self` or `me` before using them. This adds noise and makes the handlers harder to read. I want them to read the fields directly, with no change in behaviour.

Today `RemoveActionDialog.accept` copies `fragment` into a local `self` and then builds the alert dialog through that alias. It sets the title, the message, the yes button with a `RemoveConfirmListener` and the no button with a `RemoveCancelListener`. Finally it calls `notifyDataSetChanged` on the fragment's `actionsAdapter`. The alias adds nothing because `fragment` is a field that never changes. The same pattern shows up in `PopupRemoveAction`, `RemoveCancelListener`, `DeviceActionsLoadedHandler`, `ToggleDoneHandler` and `CategoriesLoadedHandler`, so I'm cleaning them up together. The oddly capitalised `ApplianceCategories` parameter gets a normal name while I'm there.

I'll use the field directly rather than renaming the local. That way there's one name per object, and readers aren't left wondering whether the local could ever differ from the field. The order of the calls stays exactly as it is. That includes the adapter refresh that happens right after the dialog shows, before the user answers, and the code comment still says so. A test should confirm the dialog passes the same fragment and action to both listeners.